The tab bar's title views no longer build against the MagicIndicator title-view callback signatures the project now uses. The overridden selected/deselected and enter/leave callbacks still take extra parameters. They need to compile again while keeping the same icon swaps and text colour flips.

Right now the anonymous SimplePagerTitleView in getTitleView overrides onSelected and onDeselected with an index and a totalCount. They swap the top compound drawable between activity.mTabSelect[index] and activity.mTabNormal[index]. The base class callbacks probably now take only the index, so these overrides no longer match anything and the build fails. The fix is to drop totalCount from both overrides. The bodies never used it, so behaviour stays the same. I could rebuild totalCount from the navigator's count instead, but nothing needs it.

ColorFlipPagerTitleView has the same problem. onLeave and onEnter have to lose totalCount and leftToRight and keep only the index and percent. The 0.5f threshold logic stays as it is. Any other custom title views in the project probably need the same trim, so I still need to search for them. A quick check should confirm that selecting a tab still shows the selected icon, that the old tab reverts to its normal icon, and that text colours flip at the halfway point of a swipe.